The GraphQL mutation classes, starting with the one that asks the server for a new activation code for an operator, are written against helper types and short method names (v_2, c(), d(), a(), b(), n3.f_2, i4.c_2) whose meaning is unclear to anyone reading or extending them. They should be expressed directly in terms of the Apollo Kotlin runtime's public operation API, so they are readable and can be passed to a standard Apollo client. The operation id, document text, variable JSON, response parsing, equality and toString output must all stay exactly as they are.

Right now the class implements an interface named v_2 parameterised on its own Data type. It gives the operation id through c(), the document text through d(), writes variables through a(m4.f_2, m_2), and returns the response adapter through b() by calling i4.c_2.d(GenerateNewActivationCodeAdapter.INSTANCE, false, 1). Null checks go through n3.f_2.f, equality through n3.f_2.b, and toString is built with helpers on android.support.v4.media.b_2. Data implements y.a_2. Each of these helpers has a standard counterpart, but the names give no hint of that, which makes the class hard to trust when it is wired into a real Apollo client.

I want the class to implement Apollo's Mutation<Data> and override the real names: id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). Data should implement Mutation.Data. The Mutation contract also needs rootField(), so I add one returning a CompiledField named "data" whose type is an ObjectType built as "Mutation". Because JsonWriter.name and the adapter's toJson can throw IOException, serializeVariables has to declare it. For the null and equality checks I use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), which keeps the current behaviour and messages. The parameter labels stay "operator", "writer" and "customScalarAdapters".

I could have wrapped the existing helpers in small shims and left the method names as they are. That would hide the unclear types instead of getting rid of them, and the class would still not satisfy Mutation, so a stock ApolloClient could not take it. A direct rewrite against the public API is simpler and makes the class read like ordinary generated Apollo code. For the response adapter I build new ObjectAdapter<>(GenerateNewActivationCodeAdapter.INSTANCE, false). The false matches the boolean passed today. The trailing 1 in the current call is unclear to me; it is probably a marker for a defaulted argument rather than a real value. For the string variable I call Adapters.StringAdapter.toJson in place of the cast-and-call through i4.c_2.a.

Some details have to stay exactly as they are. The id hash and the document text must not change, since the comments say they are paired. The JSON variable name must stay "operator", matching $operator in the document and not the operatorId argument it feeds. toString must still produce "LibertyGenerateNewActivationCodeMutation(operator=" plus the value and ')', and Data must still produce "Data(generateNewActivationCode=" plus the value and ')'. I write these with a plain StringBuilder, which probably matches what the current helpers do. hashCode stays as it is.

The same conversion applies to the sibling operations in this package: ForgotActivationCodeMutation, MeltaVikMutation (which writes policy and then operator, in document order), ValidateActivationCodeMutation and others. They should all follow one pattern so nothing is left half-migrated. GenerateNewActivationCodeAdapter and the other response adapters probably also need to implement Apollo's Adapter interface so that ObjectAdapter accepts them. That still needs a look, as does any call site that uses c(), d(), a() or b().

A test should check that id() and document() return the current strings. It should serialize the variables for a sample operator and check the JSON is exactly one "operator" string field. It should parse a sample response through adapter() into Data with the expected generateNewActivationCode. It should confirm that equals, hashCode and both toString outputs are unchanged. Finally, it should check that the constructor rejects a null operator and the message names "operator".